The API callbacks are all declared with `Call<Any>` and `Callback<Any>`. As a result the compiler never checks that a callback is paired with a call of the matching response type. Each body is cast by hand, and callers get loosely typed results such as `Any?`. The callbacks should be typed to the response they actually handle. The "only report while the original call is active" behaviour must stay exactly as it is.

Right now `StatusResponseCallback` takes an `originalCall: Call<Any>` and implements `Callback<Any>`. In `onResponse` it runs `EmailValidator.handle`. It then casts `response.body()` to `StatusResponse?` and checks `statusCode` against `HTTP_OK`. In `onFailure` it reports false only when `CallUtils.isActive(originalCall)` holds. The `Any` typing means a mismatched service call would still compile and only go wrong at runtime. It also pushes the same weak typing onto every sibling callback. I'll switch this one to `Call<StatusResponse>`/`Callback<StatusResponse>` and change the siblings the same way. `ResponseCodeCallback` and `StatusCodeCallback2` become `Void` because they only read the status code. The registration callbacks become `RegistrarUsuarioResponse` and now expose `String?` for the scalar.

To keep the call sites readable I'll call the active check as an extension, `originalCall.isActive()`, imported from `utiles`. That avoids the static helper, and it probably needs to be generic over `Call<T>` now that the type arguments differ. The `StatusResponse?` cast stays for now. It is harmless, though it is now redundant. Three things still need a look: the Retrofit service interfaces must declare matching return types; `EmailValidator.handle` must accept a typed `Response<T>`, and in one sibling a nullable context; and every construction site needs updating. Tests should confirm two things. First, `onResult(true)` fires only for a non-null body whose `statusCode` is 200. Second, a failure reports false while the call is active and nothing after it has been cancelled.